Several launched-effect loaders each implement h(scope, continuation) by repeating the same unchecked cast and uninterceptable coroutine start. I want that start logic kept in one shared place so each loader declares only its suspend body, and the duplicated casts and suppressions go away.

Today v0_2 overrides y5.e_2's h by casting the incoming continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and calling startCoroutineUninterceptedOrReturn on ::load. ServiceCoroutine, PagesLoader and DetailLoader carry the same three lines, each with its own suppression and intrinsics import. I'll put one top-level function in app.loading that takes the suspend body and the raw continuation, does the cast and the start there, and returns the result unchanged. That way COROUTINE_SUSPENDED or a completed value still flows back to the caller just as before. Then each h becomes a one-line call passing its own method reference. This is better than a base class, because y5.e_2 is already the supertype and the classes share no other state.

The v0_2 file needs an import for the helper and loses the intrinsics import. The other app.loading classes need no import for it. The cast behaves as before, so a null continuation fails the same way. A test should check that h still returns the suspension marker when load suspends, and that load's result or exception reaches the continuation.